When the remote download screen opens for a device, the download settings it loads can come from the wrong aria2 endpoint or use an outdated secret. The settings should always be fetched from the selected device's configured RPC URL, using that device's secret.

Right now, when a RemoteAppBean exists, the code sets Aria2Config.instance.deviceId and then calls viewModel.loadGlobalOption() straight away. Only after that does it parse remoteAppBean.params with Gson and copy rpc_secret and rpc_url into Aria2Config. So the load request is built while rpcSecret and rpcUrl still hold whatever was there before, probably from an earlier device or the defaults. The existing comment even states the intent, though only for the device id: put it in the shared config before loading. The ordering just doesn't extend that to the secret and URL.

My fix is to call loadGlobalOption() after the whole block, once deviceId, rpcSecret and rpcUrl are all set. I'm not moving the call inside the non-null branch for remoteParamBean. Gson gives null for null or empty params, and in that case the deviceId still applies, so the load should still run with the leftover secret and URL, just as it does today. A test should check that the request loadGlobalOption sends uses the new device's rpc_url and rpc_secret.